Several activities hold the window's decor view in a throwaway local variable whose only use is as the anchor for centring a popup. This adds noise and, in one place, an import that is needed only for it. The popup code should read more directly, and the popups must appear and behave exactly as they do now.

In the personal-centre activity, the branch that handles the sex value creates an IsSetPopWindow, with mode 1 when sex is "1" and mode 2 otherwise. Each branch then stores window.decorView in a local called view, whose only use is the next line, showAtLocation with Gravity.CENTER and zero offsets. The same pattern appears in the pass-result, barriers-result, class-detail and answer-bank screens. I plan to pass window.decorView straight into showAtLocation and drop the local. I considered pulling the duplicated branches into one helper, but that is a larger restructuring than this cleanup calls for.

In the personal-centre activity the decor view is still read immediately before the show call; in the other screens it is now read after the popup is constructed rather than before. Behaviour therefore stays the same, and that includes the try/catch blocks and the SharedPreferences flag calls around these sites. In the answer-bank activity, the explicit View type annotation was the only reason for the android.view.View import, so I will delete that import and check that nothing else there needs it. No new test is needed. The existing popups should still appear centred, and the code should still compile.